The start screen and the route's point list have no Robolectric tests, and writing them needs stored routes and points. Today the test device helper can provision settings, give today's date and collect sent broadcasts, but every test that wants a route has to open RoutesDataSource itself and repeat the long save call. There is no way to build an older day or a route point, nor to collect broadcasts whatever their action. The helper should cover these needs, so the new tests for NewStartActivity and PoiListActivity stay short and agree on the same setup.

The Device test helper today offers provisioning, today() as a yyyy-MM-dd string, idle() on the main looper, and sent(action, key, value), which loops over the shadow app's broadcast intents. It keeps those whose action equals the given one and whose string extra matches the value. MainActivityTest builds its routes by hand through RoutesDataSource.save with fourteen arguments and the static IMSI. The new start-screen and point-list tests need the same setup, plus a route from an earlier day and route points. Copying that code into each test would spread magic argument orders across files.

I am adding small static builders to Device. route(externalId, name, day, status, createType, amount, poiOrder) saves a NORMAL route of this device's IMSI from day 08:00 to 16:00. It fixes the endpoints, duration and distance, because the tests only vary id, name, day, status, creation type, point count and order. storedRoute(externalId) reads it back with getByExternalId for the NORMAL type, so tests can check status changes. point(route, externalId, number, name, day) saves a point linked by the route's local id, with a visit window from 08:30 to 09:00 and a street address built from the number. daysAgo(days) subtracts whole days in milliseconds, using a long multiplier so the product cannot overflow int. Each helper opens and closes its own data source, so no connection stays open between steps.

For sent I am letting the action be null to mean any action. Some flows probably send broadcasts under more than one action, and a test may only care about the extra. The existing calls keep their meaning, because a non-null action is still compared exactly. I am updating the doc comment to match.

MainActivityTest's private route should delegate to Device.route, which drops its IMSI and RoutesDataSource imports. It keeps "Trasa " plus the id as name and "p1,p2" as the order; only the fixed fields change from "A"/"B"/"120" to the helper's values, which I should confirm nothing there asserts. The new tests then pin tab contents by day and status, and per-point rows and status picks.